SearchPostsFragment still refers to the old search keyword event type, the old player helper and the old root store type. The rest of the search screens and related code have moved to the new event, store and player types. As a result, this fragment no longer matches what the shared code publishes and injects. It should take the same keyword click event as its sibling search fragments and inject the current player and store types. Keyword searches should then reach it again, and it should build against the rest of the app.

Right now SearchPostsFragment imports SearchKeywordEvent, PlayerHelper and a RootStore from the old data.store package. Its companion's dispatchSearchKeywordEvent takes a SearchKeywordEvent and forwards it to the private onEventSearchKeywordEvent. That handler returns early when the fragment is not added or is detached. SearchRadioFragment, SearchNetworksFragment and SearchAudiobooksFragment already take app.playback.event.KeywordClickEvent. Other code now injects app.store.reducers.RootStore and app.data.store.EpisodePlayer. So this fragment has fallen out of step with the types the search host and the dependency graph probably now provide.

The fix is to switch the types in place and leave the behaviour alone. I point the imports at KeywordClickEvent, EpisodePlayer and app.store.reducers.RootStore. I retype the injected playerHelper field as EpisodePlayer and keep its name, so call sites inside the fragment need no edits. I change both the static dispatcher and the private handler to take KeywordClickEvent. I could add an adapter that converts the new event to the old one, but that would keep a dead type alive and differ from how the sibling fragments were handled. The isAdded/isDetached guard stays as it is.

Some things still need a look. Whatever calls dispatchSearchKeywordEvent must now pass a KeywordClickEvent. KeywordClickEvent probably exposes the same keyword field the handler reads, but I should check. Every playerHelper call must exist on EpisodePlayer with the same signature. The component wiring must also provide EpisodePlayer and the new RootStore. A test should pin down two things: dispatching a KeywordClickEvent to an attached fragment triggers a search for that keyword, and dispatching to a detached fragment does nothing.